The public methods on DataRequester have names that do not say what their requests do, which makes the screens that call them hard to follow. One that sends a device UUID to bind a scanned device is named as if it loads a member; one that deletes a device member is named as if it removes a device; the member-list loader, the member-applications loader, the monitor health check, the admin transfer and the device unbind are all misnamed in the same way. Each method should be named for what it actually requests, and its callers and comments should match, with no change in behaviour.

Right now the names in DataRequester point in a different direction from the bodies. loadDeviceMember sends the upper-case "UUID" key, and QRResultActivity calls it from the apply-binding button, so it is really a bind request. removeDevice calls ApiService.deleteDeviceMember with a user-device id. loadDeviceInfo sends device_id, and MemberManageActivity and MineCenterActivity use its reply as the member list. loadCommInfo calls getMemberApplications. updateMonitor sends app=monitor without a loading indicator and works as a health check. deleteUserDevice is what MemberManageActivity.transferAdmin calls to hand over the main account. resetDevice is what DeviceSettingActivity.unbind calls.

The fix is to rename each method after its request: bindDevice, deleteDeviceMember, loadDeviceMembers, loadMemberApplications, checkMonitorHealth, changeMainAccount and unbindDevice. Where ApiService already has a clear name, as with deleteDeviceMember and getMemberApplications, I match it, so the presenter and the service read alike. I could keep the old names as deprecated aliases that forward to the new ones, but that would leave two names for each request, and the misleading one would keep getting used. I also decide against renaming the ApiService methods or the endpoints. The problem sits in the presenter layer, and a rename there touches nothing the server sees.

This has to be a pure rename. Parameters, map keys, loading calls and the event ids each caller passes stay exactly as they are, since the onEvent switches depend on those codes. Some comments refer to the old names and need the new ones: the onSuccess note that compares itself to removeDevice, and the QRResultActivity doc that calls event 1 the reply to loadDeviceMember. The callers I need to update are MemberManageActivity, DeviceSettingActivity, MainActivity, ParentPwdDialog, MineCenterActivity and QRResultActivity. I still need to search the project for other callers, for reflection or string references, and for any interface that declares these methods.

The compiler catches any direct caller I miss, though not reflection or string references. A useful test would drive each renamed method with a fake view and a stubbed ApiService. It should check that each method still hits the same service call with the same params and delivers the same event id to onEvent. It should also check that checkMonitorHealth still does not call showLoading.